The search and detail screens carry small pieces of noise that make them harder to read: redundant casts and parentheses, empty strings appended to URLs, toString() on values that are already strings, a discarded getPosition() call, and locals that only copy fields once. A cleanup pass should remove this clutter without changing the requests sent, the marker handling, or the directions link.

In SearchActivity, the assignment of mapFragment wraps the cast in an extra pair of parentheses. getData() concatenates searchBy and then an empty string "" before "&location=". In onMarkerClick, clickedMarker.getPosition() is called and its result is thrown away. Marker.getTitle() already returns a String, so calling toString() on it does nothing. In DetailActivity, the details URL appends "" after placeId, and the directions handler copies searchPlaces.latitude and searchPlaces.longitude into homeLatitude and homeLongitude only to pass them straight into String.format. None of this affects behaviour. It only hides what the code actually does.

I am removing each piece where it sits. I am not fixing neighbouring behaviour. searchBy still goes into the URL without encoding, as the comment says. The null check on clickedMarker.getTitle() stays, and the else branch still falls back to marker.getTitle(). The later matching logic probably still needs a look for how it treats that. The format string, Locale.ENGLISH and the argument order in the directions intent stay the same, so the daddr text does not change. A test should confirm that the text-search URL and the details URL come out byte-for-byte the same as before, that the directions string still uses six decimals with '.' as the mark, and that clicking a titled marker still selects the same place.